The credit application's user data form (kind 18) cannot be reached through the main screen dispatcher. Its branch lives with the kinds that nothing in the build constructs, even though the form is now meant to be opened. The main dispatcher should build the form from its arguments so the microloan flow can show the client's data.

Right now CallbackDispatcher builds only kinds 12, 16 and 26, and its doc comment says that the kinds no file constructs are in CallbackDispatcherUnused. Kind 18, which casts the target to UserDataFormArgs and returns a UserDataFormFragment with setScreenArgs, sits in that unused dispatcher. The form now has what it depends on: its deps, navigator, component and setScreenArgs. So it belongs with the live kinds.

I am moving the branch as it is rather than writing a new one. I keep the same cast and the same setScreenArgs call, not setParcelableArgument like the promo limit branch, so the form still reads its arguments the way it expects. The 18 branch and the UserDataFormArgs import come out of CallbackDispatcherUnused so the kind is not handled in two places, and the doc comment should list 18. A test should check that kind 18 returns a UserDataFormFragment whose arguments hold the passed UserDataFormArgs. It should also check that a target of another type still fails the cast, as the other kinds do.